The sign-in screen's two entry points are not working end to end yet. Tapping "continue with email" should check the typed address and, if it is valid, have the account backend mail a code. The screen should then switch to code entry, showing the trimmed address. Tapping the Google button should get the device account's id token and sign the user in through the backend. Failures and cancellations should show as an error message, and the busy indicator must always clear. These are the first steps every new user hits.

Today the kind-dispatched launch lambda, OAuthLaunch, only does one thing: it collects the upstream (second) into the shared flow (third). Nothing performs the Google sign-in. There is also no coroutine that asks the backend for an email code and moves the screen on to code entry. So the sign-in action has no work to launch for either path. I'm giving OAuthLaunch a kind 1 branch, which keeps kind 10 unchanged. It calls GoogleSignIn.signIn on the IO dispatcher and turns an exception or a missing idToken into AuthError("Google sign-in was cancelled."). Otherwise it passes the token to AuthClient.signInWithGoogle. The email path gets its own EmailSignInLaunch. It trims the input, calls requestEmailCode, and on success sets sentTo before codeSent, so whatever reacts to codeSent already sees the address.

Both paths clear busy through a small BusyFlag helper before reporting an error, so a failure never leaves the spinner running. An AuthProvider enum holds backend ids and button labels for Google, GitHub and Apple.

The tests live in AccountTest and use a polling waitFor with a 5-second timeout, because the work runs on Dispatchers.IO. For email, "dee@example" must fail at once with "Enter a valid email address." and busy false. After that, "  dee@example.com " must clear the error, end with sentTo holding the trimmed address, and put a six-character code in the server mailbox. For Google, I set GoogleSignIn.deviceAccount and expect any stale error to clear and the client to reach SignedIn as gus@example.com with busy false.